CompAchievementsPvpView still gets its dp-to-pixel conversion from an older standalone DensityUtil helper, while the achievements views around it are moving to the shared glbase display utility. It should use that shared helper too, so the 12dp bottom padding stays the same and the unit conversion logic lives in one place.

Right now CompAchievementsPvpView imports util.DensityUtil and calls DensityUtil.dpToPx(context, 12f) for the bottom padding it sets during initialization. Nothing else in this class depends on that helper, so the dependency comes down to that import and that one call. Sibling views like CompAchievementsTipsView and PaintedEggBarrageView are moving the same way, to com.netease.gl.glbase.ui.util.DisplayUtil. The QR scanner and chat input code use a single-argument dpToPx on that class, while here the context-taking form is called. That form probably exists too, since the other Kotlin views call it, but I should confirm the overload and its return type before relying on it.

The fix is to swap the import and the call and leave the 12f value and the padding order as they are. I am not wrapping or re-adding a local DensityUtil, because that would keep the duplicate logic around. Other files still point at several different DensityUtil packages, and those need the same treatment. A test only has to pin that the rendered bottom padding still equals 12dp converted to pixels on a given density, with the other three padding values still at zero.